The producer builder in app.flow2 does not work against the real coroutines library. launchProducer and awaitClose2 take their scope, job, start modes and suspension helpers from a local continuation package, and the producer coroutine it builds is not something the file can reach, because kotlinx.coroutines keeps its own implementation private. I want launchProducer to run on kotlinx.coroutines with the same promises as the standard producer. Its channel closes when the block finishes and closes with the cause when the block fails. Cancelling the returned channel cancels the producer. This matters because other code depends on this builder.

Right now the file imports CoroutineScope, CoroutineStart, Job, newCoroutineContext and suspendCancellableCoroutine from the continuation package, not from kotlinx.coroutines. launchProducer builds a producer coroutine and starts it with coroutine.start(start, coroutine, block). As the existing comment says, the same object is returned as the ReceiveChannel. The kotlinx producer coroutine is private to the library, so this builder has nothing it can instantiate, and the local continuation types do not fit the kotlinx Channel and ProducerScope it is working with. The fix is to switch every continuation import to kotlinx.coroutines and its channels package, and to give this file its own private producer coroutine.

I will write that coroutine as a private class that extends AbstractCoroutine<Unit> with initParentJob and active both true. It implements ProducerScope<E> and delegates Channel<E> to the channel it wraps. I'm not writing a wrapper that forwards to a separate job, because then the returned object would no longer be both the scope and the channel, and the start call depends on that. Subclassing AbstractCoroutine needs InternalCoroutinesApi, and launchProducer also needs ExperimentalCoroutinesApi for the channel and producer APIs, so both get opt-ins.

There are several edge cases in the delegation. isActive is inherited from both the coroutine and the channel side, so I resolve it explicitly to the coroutine's value. cancel(cause) does nothing once the coroutine is already cancelled. It replaces a null cause with CancellationException("Producer was cancelled"). It then cancels the channel and the coroutine with that same exception, so a reader who cancels the channel also stops the producer. The old cancel(Throwable?) overload stays, hidden for binary compatibility, and forwards to the new one. onCompleted closes the channel normally, and onCancelled closes it with the cause. If that close fails because the channel is already closed, and the exception was not handled elsewhere, I pass it to handleCoroutineException so it is not lost.

Other sources in the project make the same move off the local internals onto public APIs, and they probably need the same kind of check. Tests for this builder should pin down four things. A finished block leaves the receiver with a closed channel. A failing block surfaces its exception to the receiver. Cancelling the returned channel cancels the producer's job. The awaitClose2 block runs when the channel closes.